Several names in the match mini-game and the shared canvas code say the wrong thing, which makes the code hard to follow. The counter called "lives" does not count lives: it falls by one each time a character is served and ends the round at zero. The shared per-day tier table and its index are named as if they were hint flags and a difficulty. The loader that returns a mirrored image is named as if it were a plain resource load. Names and comments should say what each value and loader really is, with no change in behaviour.

Right now MatchBoard keeps a public byte `lives`. In playMode 3 it starts at 3. In other modes it comes from column 0 of the stage row in levelSetups, which is 4, 6 or 8. It drops by one in the -1 slot case once collectedCount reaches 3, meaning a character has been served. When paintEffect sees it at or below 0, it moves to activityCode 35. So it counts guests still to serve before the round ends, and it falls on success, not on failure. Calling it lives makes the served path read as a penalty path. I'll rename it `guestsLeft` and reword the constructor, paintEffect and slot-loop comments to match. The served path still subtracts from game.score. I'll keep that wording as it is and not describe it any further.

The next two renames touch the shared canvas. The constructor reads `game.hintFlags[game.difficulty + 3]` into game.stats[6]. MiniGame7 and MiniGame8 do the same into stats[9] and stats[10], and each needs the result to be 0, 1 or 2 because it indexes level or timing rows. The array is a 6-byte per-day tier table and the index picks a day, so I'm renaming them to `dayTiers` and `dayIndex`. Because GameCanvas owns both, every reader has to change with it. That covers MatchBoard, MiniGame7, MiniGame8 and probably other mini-games I still need to grep.

`loadImageFromResource` is really the mirrored loader. MiniGame8's comments call tile 3 "the mirror of tile 2" and say the right-hand halves reuse the left images mirrored. In MatchBoard the same helper loads mini_3_1, mini_3_2 and mini_3_4 for introImages 3, 5 and 8, and reloads game.images[3] at the end of loadImages. A name like "from resource" hides that, and the GameCanvas comment about slots 0 and 1 using two loaders for one path only makes sense once the mirroring shows in the name. I'll rename it to `loadMirrorImage`. I'm renaming the method rather than wrapping it, because an old-named alias would keep the confusing name in use.

`shakeOffset` is only assigned in this file, set to -1 in the reset block next to moveTimer[0], moveType and matchResult. From its other uses it probably holds the index of a cell, not a pixel offset, so I'll call it `wrappedCell`. It is public, so I still need to check whether any other class reads it before I'm sure the new name fits every use.

Other renames in the same area go along with these: codeTable becomes settings, levels becomes repaintDelays, action becomes eventId, screenId2 becomes popupId, drawWipe becomes drawScoreBar, and hud becomes paletteLoader in GameCanvas and the mini-games. These are all public fields or methods, so this has to be a project-wide rename done in one step. Any missed reference is a compile error, which at least makes it loud. I also need to catch comments and strings that still use the old words, such as the stats[6] comment that names hintFlags.

Behaviour must not change, so tests should pin down current outcomes. In mode 3 the guest counter starts at 3, and in other modes it equals levelSetups[stats[6]][0]. Serving one character lowers it by exactly one, even though several slots reach -1. Reaching zero sends paintEffect to activityCode 35. The stats[6], stats[9] and stats[10] values stay within 0..2 for each day entry. The mirrored loads still fill the same image slots. A clean build with no references left to the old names is the main check.